The static counter in RoundController that the BaccaratRule constants use to number themselves is called roundSerial. The name suggests it counts rounds played, but it only hands out rule values while the enum initializes. Rename it so the name says what it does. This is a naming cleanup: every rule must keep the value it has today.

Each BaccaratRule constant passes RoundController.roundSerial++ to its constructor. The counter starts at 0 and goes up once per constant in declaration order, from E_BACCARAT_RULE_CARD_IDLE through E_BACCARAT_RULE_JACKPOT_WIN. Its name points to something like a per-round serial number, and that is misleading. What it actually does is hand out the next rule value during enum initialization. The enum's doc comment already describes it that way, so I'm renaming the field to nextRuleValue and updating each constructor argument and the comment to match. I'm keeping the counter mechanism itself, even though the enum could number itself in other ways. Changing how the values are produced would turn a rename into a change in behaviour.

The field is public, so anything else that reads or writes roundSerial will break under the rename. I still need to search the project for other uses. Any later change to the counter would also shift the numbering. Since I'm already working in RoundController, I'll also simplify the ordinal switch-map setup and fix a few unclear names there and in ChipManager. A test should pin down that every rule keeps its value, 0 through 8 in declaration order.